The trait pills on the profile cards are built on a pill model with two shapes: a plain string trait, and a list of interests that gets its own pill drawing and a "+N" overflow counter. The profile screens never put an interests entry into their trait lists, so that whole path is dead weight. It also forces type checks in every pill composable, including the online-status pill. I want each trait to be simply a type, its text and an icon, with online status and ordinary traits drawn exactly as they are now, so the code is easier to follow and change.

Today TraitPills takes a List<TraitPillData>, but TraitPillData is a parent with two subtypes. TraitPills finds the first InterestsPillData to compute indexOfInterest, and all the later index arithmetic branches on whether that value is -1. OnlineStatusOrTraitPill switches on the subtype. It reads LocalContext for every entry, and for InterestsPillData it draws one InterestPill per interest, and after the third one, if there are more than three, it adds a StringPillData counter such as "+2" and returns out of the inline forEachIndexed. For StringPillData it sends ONLINE_STATUS to OnlineStatusPills and everything else to TraitPill. TraitPill prefixes the localized type label and a colon only when shouldHaveHeader is set.

The profile screens' trait lists hold no interests entry. That makes the interests branch, the context lookup and the header flag pure overhead. The only producer of shouldHaveHeader = false that I can point to here is the overflow counter, which lives inside that branch. So I'm collapsing the model to a single TraitPillData with a type, a value and an iconId. OnlineStatusOrTraitPill becomes a plain if on data.type, and TraitPill always renders the label, a colon and the value. The icon sizing stays the same: 18 dp for ic_mutual_tags and 20 dp otherwise, with zero horizontal padding. OnlineStatusPills changes its parameter from StringPillData to TraitPillData. Its exact, case-sensitive matching of the status string stays as it is.

In TraitPills I could rewrite all the position arithmetic to drop the interest branches. Instead I set indexOfInterest to the constant -1 and leave the arithmetic alone. That is exactly the value the old find produced for lists without interests, so every screen that never had interests gets the same layout it gets now. It is a much smaller, lower-risk step than reworking the index logic. The branches for a non-negative index become unreachable, and they can be pruned later with their own review. The comment on the variable should say why it is fixed. The KDoc for listOfTraits should stop mentioning the two subtypes.

Edge cases: the online-status row must still go to OnlineStatusPills and not get a "label: value" pill. Any caller that built a StringPillData with shouldHaveHeader = false would now show a header it didn't before. I probably have no such caller besides the removed counter, but I still need to check the builders of these lists. InterestPill loses its caller here. Whether it is still used elsewhere, and whether the InterestsPillData and StringPillData imports can go everywhere, still needs checking across the project. The LocalContext import in this file can go.

Other work: the data objects have to change so TraitPillData is constructible with type, value and iconId. Every place that now makes StringPillData has to be switched over, and anything that creates InterestsPillData for these lists has to be found and dealt with. OnlineStatusPills takes the new type. The same batch also touches unrelated housekeeping in other files, such as the RxJava 3 imports, uppercase with a locale, and defaulting null lat and lng. I'm keeping that separate from the reasoning here.

A test should pin down three things. First, TraitPill's text is always the type's string resource followed by ": " and the value. Second, an ONLINE_STATUS entry renders through OnlineStatusPills and no other entry does. Third, TraitPills gives the same visible pills and order for a given position and showLikedIndicator as it did for lists without interests. A check that the tags icon still gets the 18 dp height is cheap to include as well.